The update check in the user info screen parses both version strings with Float.parseFloat. That misjudges versions such as "1.10" against "1.9", and it breaks on three-part versions like "2.1.0". Users get told they are up to date when they are not, or the check fails. Versions should be compared numerically, part by part.

Today showCheckVersion in UserInfoActivity turns the server version and the installed version from getSofftVersion into floats and compares them with <=. Float parsing reads "1.10" as 1.1, which is smaller than 1.9, so a newer release looks older. A string with two dots, like "2.1.0", probably makes parseFloat throw. Comparing the strings lexically would not help either, since "1.10" sorts before "1.9".

I'll add a helper to Utils, next to getSofftVersion. It splits both strings on dots and compares each part as a long. A missing part counts as 0, so "2.1" equals "2.1.0". Non-digit characters inside a part are stripped, so a suffix like "3-beta" counts as 3, and a part with no digits counts as 0. Using long rather than int gives more room for large parts. The caller keeps its <= 0 test, so an equal version still shows the "already latest" dialog.

A test should pin down these cases: "1.10" is newer than "1.9", "2.1" equals "2.1.0", and a part with no digits counts as zero.